The collab login flow uses the bare number 1001 as its request code in two separate places, once when starting the login component and once when checking the result. Nothing ties the two together, so a change to one can silently break login handling. Both places should share a single named value.

CollabLauncherActivity starts the login component with startComponentForResult using the literal 1001. onComponentResult compares requestCode against the same literal before it handles RESULT_CANCELED, OK or 1. A comment even warns that the two must match, which shows how fragile this is. If someone edits one literal, or another screen picks 1001 for its own request, the result goes unhandled and the login flow stalls. I'll use one named constant, Constants.COLLAB_LOGIN_REQUEST_CODE, at both sites. A private field in the activity would work too, but a shared Constants class makes request codes easier to audit for collisions across components.

I still need to check whether Constants already defines this value and add it there as 1001 if it doesn't. Keeping the numeric value the same leaves behavior unchanged. The "must match" comment becomes redundant and can probably go. A test should start the login flow, return RESULT_CANCELED with the constant as the request code, and assert that the activity finishes.